Incoming chat messages sometimes go unheard. If the chat screen opens a conversation before the background service has registered its chat listener, later messages from that friend land in a conversation that nobody listens to. They never show up, and no notification appears. Separately, just asking for the chat connection, for example from the screen's main thread, can start a network connect. Messages must reach the app however the screen and the service start up, and fetching the connection must never touch the network.

Right now `getConnection()` calls `openConnection()` whenever `connection` is null. So the first caller of a plain getter triggers `connection.connect()`, which can be an activity on the UI thread. The configuration code lives in `openConnection()`, so the two cannot be separated. I want to reverse the dependency. `getConnection()` builds the `XMPPConnection` from the host and port properties but does not connect. `openConnection()` calls it and then connects if the connection is not yet connected. That keeps network access in the background callers, and I'll say so in the comments. The connection settings themselves stay exactly as they are. Anything that relied on `getConnection()` returning a connected object should probably be checked. After this change it may return an unconnected one until `openConnection()` runs.

The lost messages come from `addChatListener2`, which only registers the listener for chats created from then on. A chat the screen creates earlier and keeps in `chats` never gets `chatCreated` called on it, so it has no message listener. When the listener is registered, I'll also hand it every chat already in `chats`, iterating under the map's lock, passing true for the locally-created flag. Services can be started more than once, so I'll first check `getChatListeners()` for the listener. That prevents it being added twice and stops chats being replayed into it again, which would attach duplicate message listeners and deliver messages twice.

A test should open a chat in the chat screen before the service registers. A second account on the test server, signed in with its own Smack connection, then sends messages in both the friend-message form and the contact-message form. The test checks that each one arrives exactly once, including after the listener is registered a second time. It should also confirm that calling `getConnection()` does not connect.